BillingActivity still extends the unclearly named base class i_2 rather than the standard AppCompat activity that MainActivity is moving to. The billing screen should be a regular AppCompatActivity, so it builds against the same androidx base and keeps working, including the "you have a subscription" back action.

Right now BillingActivity extends i_2, imported from b.b.c, and MainActivity is being moved off that same base onto androidx.appcompat.app.AppCompatActivity. I want both screens on one base class, so I swap the import and the superclass here. This is a direct replacement rather than a wrapper or adapter class. I still need to check that every inherited call in this file, such as getString and the lifecycle overrides, resolves on AppCompatActivity.

The subscription branch wires tv_remove_ads to a BillingBackClickListener built from a bare `this`. That line probably sits inside a callback, where `this` would not be the activity, so I qualify it as BillingActivity.this to make the listener get the activity. BillingCancelListener and BillingCloseClickListener probably take the activity as well and need the same look.

A test should open the screen with a subscription whose product matches KEY_PRODUCT. It should check that the tou_have_subscription text appears and that tapping it runs the back listener against this activity.